Several test classes that seed bioscan.csv each spell out the same user-file column header. Some keep a private copy and others repeat it inline. If the column layout ever changes, every copy has to be found and edited by hand, and they can drift apart. The header should live in one place that all these tests use.

Right now MarkAttendanceSecugenTest and ViewUsersTest each declare a private static HEADER with the ten user columns: id through gender, then fingerPrintArray. ViewReportTest and ViewMonthlyReportTest pass the same literal straight into write("bioscan.csv", ...). All of these classes extend AppTest, which already holds the shared Robolectric set-up. That makes it the natural home for a single package-visible constant. A separate constants class would be one more place to look for no benefit, and keeping per-class copies is exactly the problem.

I'll add USERS_HEADER to AppTest with the exact same string. Each setUp will pass it to write, and the private HEADER fields will go. The text must match character for character, because the parser reads fields by position. No behaviour should change, so the existing tests themselves are the check: they should pass unchanged. Other tests that write the user file inline may also exist, and that still needs a look.